The background update check leaks resources. Each time it runs, it opens an HTTP connection to the update URL and reads the response stream, but it never closes the stream or releases the connection. This matters most when the check fails or throws partway through. The check should always free both the stream and the connection, whether it succeeds or not.

The thread in CheckUpdateUtil opens an HttpURLConnection to the update_url resource and sets a 10000 ms connect timeout. On a 200 response it passes conn.getInputStream() straight into UpdateAppInfoParser.getUpdateInfo. Nothing ever closes that stream or calls disconnect. On an exception the catch only prints the stack trace, so the socket stays held until garbage collection. The connection is declared inside the try, so no finally block can reach it.

I'll move the conn declaration above the try, initialized to null, and add a finally that disconnects it when it is non-null. That covers a failure in openConnection, in connect, or in parsing. I'll also keep the stream in a local and close it in its own inner finally, so the stream is released even if the parser throws. I can't use try-with-resources because it probably isn't available at this project's Android API level. Reading the version code and the message logic don't change.

A test should mock a connection whose parser throws and confirm that close and disconnect both still run. It should also confirm that a non-200 response still disconnects.